Tests that need Retrofit callbacks delivered on the main thread, as on a device, have to go through a separate helper defined in the upgrade test file. Starting the test servers by the usual route should always give device-like callback delivery. Then every test behaves consistently, and none depends on another test's file.

Today the Dalvik VM-name override sits in a `PartnerApi` object at the bottom of the upgrade test file. Its `start()` sets `java.vm.name` to "Dalvik" and then calls `TestHost.startServers()`. Retrofit decides whether to post callbacks to the main looper by checking that VM name. So any suite calling `TestHost.startServers()` directly gets callbacks on a background thread, while UpgradeTest, VasFormsTest and PhoneOtpTest are correct only because they use this wrapper from `com.melrorix.inapp`. That coupling is fragile and easy to miss in a new test.

I'll move the property assignment into `TestHost.startServers()` itself, before the servers start, and delete the wrapper. Then the three suites call `TestHost.startServers()`, and VasFormsTest and PhoneOtpTest import `com.melrorix.TestHost` in place of `PartnerApi`. The override stays a process-wide system property that is set each time and never restored, the same as the wrapper did. A test should check that a partner API callback runs on the main looper in a suite that never used the wrapper.